On the PIN code input screen for account merging, tapping the connect guide link twice in quick succession can try to open the guide dialog twice, which can crash or stack duplicate guides. A double tap should open the guide exactly once, and canceling the input screen afterward should still report a user-canceled result to the caller.

In ShowPinCodeInputForAccountMergingDialogFragment, the click listener on ll_connect_guide reuses the cached ShowPinCodeForAccountMergingGuideDialogFragment or creates a new one. It then adds it under the tag "dialog_fragment_show_pin_code_for_account_merging_guide" with commitAllowingStateLoss. That commit is asynchronous, so a second tap before the transaction runs adds the same fragment instance again. The FragmentManager probably rejects re-adding an instance that is already added, and at best the user gets a duplicate guide. I'll return early when the guide fragment isAdded, and call executePendingTransactions right after the commit so isAdded is already true when a second tap arrives. Checking findFragmentByTag alone would have the same timing gap, because the tag isn't registered until the transaction executes.

The test logs in, starts showPinCodeInputForAccountMerging and clicks the link twice with no idle between clicks, then idles the main looper. It asserts the guide fragment is found by its tag and that the run doesn't crash. It then clicks btn_cancel and checks the reply carries USER_CANCELED, so the input screen still works normally after the guide opens.